Several fragment member injectors, including the one for WordLearnWordListFragment, declare their view-model factory provider with an unclear type, `t.b` from `android.arch.lifecycle`. That name does not describe what is injected. It probably does not line up with the factory type the fragments and the DI graph actually use. The injectors should name the lifecycle library's real view-model factory type, so they compile against it, match the fragments' injected field, and read plainly. This matters because every fragment that gets a view-model factory injected depends on these classes.

The injector for WordLearnWordListFragment imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactoryProvider` field, the constructor and the static `create` method. The meaning of `t.b` is unclear. What the fragment's factory field needs is the lifecycle library's `ViewModelProvider.Factory`, so I will import `ViewModelProvider` and type the provider as `Provider<ViewModelProvider.Factory>` in all three places. The other providers (preferences, database, api) keep their types and their order.

I could drop the type argument or widen it to `Provider<?>`. That would lose the compile-time check that the comment on `create` relies on: every Provider type here differs, so the compiler rejects arguments passed in the wrong order. Keeping one precise generic type preserves that check. Java has no type aliases, so spelling out the nested `Factory` type is the direct route.

The same broken type appears in sibling injectors: the entrance word list fragments, BookWordDetailInfoFragment, and OutlineVocabularyWordFragment, which writes the name fully qualified instead of importing it. All of them have to move together, or the graph will still contain the unclear type. Other injectors and any module that binds the factory still need a look. The body of `injectMembers` probably assigns `viewModelFactoryProvider.get()` to the fragment's field, and it should work unchanged once the types agree; I will confirm that in each file. A test should build each injector through `create` with stub providers, call `injectMembers` on a fragment, and assert that the fragment's factory is exactly the stubbed `ViewModelProvider.Factory` instance. That pins down both the type and the argument order.